The procedure instruction query reply is parsed wrongly. After the instruction records, the "morefollows" and "nextinstructionnumber" values can come from the wrong fields when the record loop does not consume every field. Instruction ordering in the instruction link must also be kept correct. Callers that page through instructions rely on these values.

Right now each record is added to `instlink` with an explicit key, an int parsed from the first three characters of `getInstructionID()`. The trailer is then read with a plain `tk.nextToken()`, which assumes the tokenizer sits exactly at the "morefollows" field. That assumption breaks when the skip branch for other record types leaves fields unread. I am changing the call to `addInstruction(instRecp)` so the link derives the key from the record itself. The link's method signature needs checking, and so do any other callers. Computing `xx` then does nothing. I leave it for now, but it can be dropped.

For the trailer I anchor on the end of the reply and do not trust the cursor. I call `nextToken(tk.countTokens() - 3)`, which I take to be the tokenizer's indexed form that jumps ahead, so "morefollows" is found at a fixed distance from the end. I still need to confirm that the tokenizer supports this and how it counts the offset. I also need to confirm that exactly three trailing fields follow, or the value read will be off. If fewer than three tokens remain, the argument goes negative, so a short or malformed reply needs handling. A test should feed a reply that mixes record types with unconsumed fields, then assert the exact "morefollows" and "nextinstructionnumber" values and the instruction order in the link.